The app-jobs test class carries its own process setup and teardown plumbing. Before each test it clears the SSPreference singleton by reflection and mounts external storage. It also has a private helper that walks RootApplication's activity list and destroys the activities that are finishing. Other test classes that drive the app need the same behaviour and would each have to copy it. The per-test mounting also happens too late to affect where the app puts its folders. I want this class to rely on shared test support for a fresh process, mounted storage and destroying finished activities, so every app test behaves like a phone in the same way.

Today AppJobsTest's @Before method clears SSPreference's "instance" field by reflection and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Tests that close a page call destroyFinished. That helper copies RootApplication's activity list, and for each activity that isFinishing it calls InstrumentationRegistry's callActivityOnDestroy. The helper exists because, as its comment says, AppRun keeps no controllers, so nothing destroys a finished activity the way the system would.

That workaround has two weaknesses. Calling onDestroy through the instrumentation skips pause and stop, so the lifecycle is not the real one. The storage mount also comes after the Application has already been created. RootApplication.onCreate is where the app works out its folders, so mounting in @Before is probably too late. The shared fix is better placed in AppRun and the Application.

AppRun.reset already clears a list of singletons by reflection. It can also forget the activity controllers it tracks. AppRun.launch can record each ActivityController it builds, and AppRun.idle can, after draining the main looper, take every finishing activity through pause, stop and destroy and drop its controller. For storage, a RootApplication subclass can set MEDIA_MOUNTED in onCreate before calling super, so the state is right before the folders are chosen. That subclass gets named in robolectric.properties.

With that in place this test class shrinks. The @Before becomes a plain call to AppRun.reset(), and the reflective field poke and its ReflectiveOperationException go away. The two destroyFinished calls become AppRun.idle(). The imports for Environment, InstrumentationRegistry, ShadowEnvironment and ArrayList are no longer needed. One thing I still need to check is that reset's singleton list includes SSPreference. Otherwise preference() would reach a stale Application from an earlier test. The ordering also needs a look, since idle drains the looper first and destroys second. Any work that finishing posts should therefore run before the destroy. Activities started some way other than through AppRun's launch would not be tracked, so they are never destroyed by idle. That may matter if a test opens pages via startActivity outside AppRun.

The existing tests should pin this down. In mainPageHeadersProgressRetryTitleBarAndBack, the agreement activity finished on the way to the main page must be gone after idle, so the main page is the last screen. After left_close_iv finishes a page and idle runs, the back key must treat the remaining page as last: one back only warns, and a second within two seconds finishes it. The app's files should land in mounted external storage, not under /esong.